The popup that reports the outcome of an AI scene configuration, either "AI 场景配置成功" or "AI 场景配置失败", is typed as a loading dialog, even though it shows a result message and not progress. The name misleads anyone reading the fragment, its accessor or its lambdas about what the popup does. I want the popup type named for its real purpose everywhere it is used, with no change to what users see or when it appears.

Right now `AiConfigResultLambda` pulls the popup out of `fragment.adapterLazy`. If `isShowing()` is true, it calls `dismiss()` on it. It then picks the success message when `result` is non-null and its byte value is 0, and the failure message otherwise. It writes that text into both `message` and `messageView` and anchors the popup to the root view 40 dp from the top. Every one of those steps casts to `notice.LoadingDialog`. The same cast appears in `AiConfigDialogLambda`, which builds the instance and dismisses it, and in the static `getLoadingDialog` accessor on `AiConfigDetailFragment`. The type's name is the only thing that is wrong. It is used to show a message and has nothing to do with loading.

I'm retyping all of these casts, the import and the construction in `AiConfigDialogLambda` to `notice.MessagePopup`, and updating its doc comment. The class itself has to be renamed in the `notice` package, and any other users of it probably need the same update, so those still need a look. I'm leaving the local variable `loadingDialog` and the `getLoadingDialog` accessor name alone. That keeps the change a pure type rename and avoids touching callers I haven't checked. It does leave the old wording in those names, so renaming them is a reasonable follow-up. Tests should confirm that nothing behaves differently. A 0 result shows the success text. A null or any other byte shows the failure text. A popup that is already showing gets dismissed before it is reused.